The proxy handlers build their toString text through a separate string-joining helper, KeyJoiner, that obscures what they return. They should build "SonarGroMoreProxy(name" and "SonarUniAdProxy(name" directly, so the output is visible at a glance and the ads code no longer depends on that utility class.

In AdProxyHandler, the hashCode, toString and equals branches are handled by hand for both proxies. For toString, the code calls KeyJoiner.appendAndFinish with a StringBuilder seeded with the prefix, then this.name, then an empty string. That reads like an append of the name and the empty suffix followed by toString, but you have to look inside the helper to be sure. I'll write that out inline as a plain StringBuilder append chain and drop the util.KeyJoiner import. This keeps the empty trailing append, so the text comes out the same as long as the helper really just appends and finishes. That should be confirmed before the change.

The same util.KeyJoiner helper turns up in SigmobProxyHandler and ReflectionBridge, and SharePlusHandler uses a KeyJoiner from l5, so I'll inline those there as well. Once every call site is gone, KeyJoiner can probably be deleted, but I still need to search for other callers. A small test should check that toString on each proxy returns the prefix followed by the name, with no closing parenthesis, and that hashCode and equals behave as they do now.